The "More" tab screen has fallen out of step with the shared list items and dialog helper it builds on. Its header, the FAQ, contact and terms rows, the developer-settings row, the app-version row and the developer-mode password dialog are all created with argument names and options that those building blocks no longer accept, so the screen does not build alongside the updated wallet screen and other callers. The screen should be brought back in line with the current item and dialog signatures so it compiles again and keeps showing the same rows, with the same gating of the developer row and the same password dialog behaviour.

The fragment builds its list in one place. It adds a title header with a 26f text size, off-white background and the H1 style. After a spacer come three description-with-image rows for FAQ, contacts and terms, each with an off-white colour int, an icon drawable and a circular background drawable. A developer-settings row is added only when prefs.DEVELOPER_MODE is true, and an AppVersionItem closes the list, with taps routed to handleAppVersionClick through onAction. That handler eventually opens EhDialog.createDevModeDialog. Its positive action reads the TextInputEditText and compares it with DevModeHelper.getModeValue, and its negative action dismisses the dialog.

All of these calls use named arguments. The names the fragment passes no longer match the shared components. The wallet screen is moving to the same style for its header: style instead of textStyle, and no bottom padding argument. Its barcode item and payment handler are being renamed in the same way, so the item and dialog classes were probably reshaped together. MoreFragment is a caller that still uses the old vocabulary. I treat the work as bringing call sites into line, not changing behaviour.

For TextHeaderItem I pass titleSize, backGroundColor and style. I drop bottomMargin, because the header constructor probably no longer takes it. Whether the 8 spacing now comes from a default or is simply gone needs a check against the item's layout. The odd capitalisation of backGroundColor is unclear, but I have to match the parameter as it is declared. For DescriptionWithImageItem I pass backgroundColor, imageDrawable and drawableBackground, and I stop passing the cutty_sark image background colour. That drop is the most likely visible difference. I need to confirm that the circle drawable, or an item default, still gives the icon the intended tint. The colour int I used to pass as descriptionColor now goes to backgroundColor. The value is still off-white, but its meaning in the item needs a look, so the text does not end up unreadable against its background.

AppVersionItem loses its explicit clickAmount of 1. I am assuming the tap counting that drives the developer-mode unlock now lives elsewhere or defaults sensibly, and I need to check that, so the unlock gesture still fires on the expected number of taps. The dialog call only needs renaming: body, positiveActionButtonText and positiveActionButtonClickListener, then negativeActionButtonText and negativeActionButtonClickListener. The lambdas stay exactly as they are, so the password comparison, the Toast and the dismissal logic do not change. I considered adding overloads or deprecated aliases in the components to keep the old names working. That would leave two vocabularies across every screen, though, and the wallet screen is already moving to the new names. Updating this caller is the consistent choice.

Edge cases follow from the conditionals that remain. The developer row must still appear only when DEVELOPER_MODE is exactly true, and a null preference must keep it hidden. The dialog's password lookup already falls back to an empty string when the view or its text is missing. Beyond this file, any other screen that builds these items or the dev-mode dialog will hit the same mismatch, and each one needs the same treatment.

A test should check the list the fragment produces. It should contain the header with the More tab title and the three support rows in their current order, with each icon. The developer row should be present only when the flag is true, and the app-version item should be last. For the dialog, a test should enter the matching mode value and confirm that developer mode is enabled, then enter a wrong value and confirm that it is not.